In the school calendar screen, `showYearMonth` names its TextView parameter `month`, the same name as the class's month field. This forces `this.month` inside the method and makes the code easy to misread or break. The method should read clearly, with the same output.

Right now `showYearMonth(final TextView month)` builds a string from `year` and `this.month`. It then calls `setText`, `setTextColor(Color.WHITE)` and `setTypeface(Typeface.DEFAULT_BOLD)` on the parameter. The parameter hides the integer `month` field. Only the explicit `this.month` keeps the string from reading the TextView. If anyone drops that `this.`, the code still compiles, since `StringBuffer.append(Object)` accepts the TextView, but it reads the wrong thing. That invites confusion.

I'll rename the parameter to `monthText` and update the three calls that style and fill it. I'll leave the field name alone, since other methods in the class probably use it along with `year` and `day`. Callers pass the argument by position, so nothing outside this method needs to change. `this.month` can stay as it is. It is now redundant but harmless. A test should check that the TextView still shows the year, "年", the month, "月" and a tab, in white bold text.